EventReporter2 and several other classes size their LinkedHashMap copies through an unclear helper, `hbo.a`. That makes the intent hard to read. Map capacity should be computed through Kotlin's standard map-capacity routine instead, so the sizing is obvious. The copies should behave exactly as they do now.

EventReporter2 first filters entries into `linkedHashMap2`. It then makes a copy sized by `hbo.a(linkedHashMap2.size())` and copies the entries over in order. The helper's name says nothing about its purpose. It probably mirrors the standard expected-size-to-capacity calculation, but I still need to confirm that before swapping. I want `kotlin.collections.MapsKt.mapCapacity`, which is the well-known function for this. It is better than keeping a private helper or writing out the load-factor math inline at each call site. A raw `new LinkedHashMap(size)` would also work, but it could rehash during the copy.

The same call appears in ExpressionHelper, SwitchFunction12, MessengerFactory, TypedHolder and KeyedItemStore, so every one of them switches together. Each file needs the `MapsKt` import. The floor of 16 applied at several call sites stays where it is. Once no callers remain, `hbo` can probably go, but that needs a project-wide check. A test should pin down that the copied maps have the same keys, values and iteration order as before, including for an empty source.